The order history test checks the order number and that tapping the first document's download leads the app to ask where to save the receipt, but it never captures what the order screen or the documents dialog actually look like. Rendering regressions on these screens go unnoticed. I want the test to record images of the order details and of the documents dialog, in line with other UI tests.

Right now the test waits for the show-documents button, checks that the order number text contains the cart id, and presses the button. It then pulls the latest dialog through ShadowDialog, finds its RecyclerView, and in one expression waits for the first row's download button and presses it. Nothing is ever drawn to an image, and Robolectric's default graphics mode probably would not render real pixels anyway. So the class needs native graphics mode, the same annotation the cart, purchase form and wallet history tests are getting.

I take the activity screenshot right after the order number assertion, before pressing, so it shows the order as loaded. For the dialog, the press has to be split. I keep the Dialog in a local, wait for the download button separately, take a screenshot of the dialog named "OrderDocuments", and only then press. Shooting after the row exists makes the picture show a populated list, not an empty one. The name matters because more than one image comes out of the same test. I still need to check that Host.screenshot has the activity overload and the dialog-plus-name overload, as its other call sites suggest. The existing waits and assertions stay as they are. The test should still confirm that a new activity starts after the download.